The helmet temperature provider decides on its own which digger helmets count as temperature-affecting, separately from the integration class that already answers that question. The two can drift apart. The provider should follow that single shared definition, so registration and the rest of the integration always agree.

Right now the provider builds its own Predicate inline. It matches a stack whose item is a DiggerHelmetItem and that has either a wool or a silk lining. TFCAmbientalIntegration already has isTemperatureAffectingHelmet, which starts with the same DiggerHelmetItem instanceof check. I'd rather not keep a second copy of that rule. If the integration's notion ever changes, for example a new lining type, the provider would silently keep the old one. So I'll point the predicate at that method through a method reference. That means relaxing the method from private to package-private. This probably works only if the provider sits in the same package, so I need to confirm that.

The mapping function stays as it is. A wool lining gives the warming modifier and anything else gives cooling. That is only sound if every stack the shared check accepts is either wool- or silk-lined. I need to look through the rest of isTemperatureAffectingHelmet to confirm it accepts nothing beyond those two. A test should cover four cases: an unlined helmet and a non-helmet item are both rejected, a wool-lined helmet matches and maps to warming, and a silk-lined helmet matches and maps to cooling.